When a miner (a dispenser tagged as a miner) faces a chest or other container, mining it does not behave sensibly. Treating the container like ordinary stone and pushing it into the miner's output chest probably loses whatever was stored inside. The wanted outcome is that a mined container is removed and dropped into the world rather than stored, even when an output chest is present, so nothing it held disappears. Ordinary blocks should keep going into the output chest as they do now.

The current test places four miners along x with the target block at z = -1 and an output chest at z = 1 for the first three. Mined stone ends up in the chest at x = 0, bedrock at x = 1 stays, the miner at x = 2 is broken, and the miner at x = 3 has no chest and is fired by a dispense event that must be cancelled, so its stone drops. Nothing covers a miner whose target is itself a container. My guess is that the mining path treats every block the same way: take its drop and insert it into the output inventory. For a chest, that would probably put the block item into the output chest and leave its contents with nowhere to go. I need to confirm this in the mining code. The fix is to detect a container target and break it into the world, so the game's usual drop of the block and its contents applies, instead of routing it through the output chest.

To pin this down, I am adding a fifth miner at x = 4 with a chest as its target and an output chest behind it. The test should expect the target to become AIR, and world.dropped should list 1 CHEST after the 1 STONE from x = 3, which shows the chest was dropped even though an output chest was there. The earlier expectations stay the same: 1 STONE in the first chest, AIR, BEDROCK, STONE, AIR, and the dispense event still cancelled. Both loops in the test now run up to 5.